The list adapters, including the sign-up list, fill their rows through the view holder's odd helpers `setText2` and `setImageResource2`. The wanted outcome is that every adapter uses the plain, conventionally named holder helpers, so the API reads clearly and one duplicate name set goes away.

In `SignUpAdapter`, binding loads a circular avatar, then fills name, org name and duty through `h.setText2`. Duty goes through `setText2` only after null or any-case "null" is turned into an empty string. The suffixed names are unclear and sit beside what are probably ordinary `setText`/`setImageResource` helpers on the holder. I want all callers on one naming. I still need to check that the unsuffixed methods take the same id-and-value arguments and behave the same, for example with a null string, because name and org name are passed without a null check.

This is a mechanical rename at each call site, done across all the adapters at once: the access, user, sign-in, notice, announcement and department adapters, plus others. If the suffixed methods are then dropped from `BaseViewHolder`, no caller may remain anywhere. That means a project-wide search, and a compile settles it. A test should pin down that a null or "null" duty still renders empty, and that name and group text are unchanged.